The network client's error interceptor treats every status other than 200 as an error, so a 201 Created, for example when storing a favorite, reaches the caller as 200 with an error JSON body and the server's real data is lost. Successful replies should pass through unchanged.

Right now handleErrorResponse proceeds with the request and checks `response.code != 200`. Anything else is rewritten: it builds a JSONObject with "error" set to true, turns that into the body while keeping the original content type, and returns the response rebuilt with code 200. That check catches legitimate 2xx replies like 201, so a created resource's payload gets swapped for an error description. I could add 201 next to 200, but other 2xx codes would still be mangled. OkHttp's `isSuccessful` covers the whole 200–299 range, so switching the condition to `!response.isSuccessful` fixes it in one place. Genuine failures are still rewritten to 200 with the "error" field.

The comments need updating too. Callers only see a forced 200 for unsuccessful replies, and successful non-200 codes now arrive untouched. For a test, I'll take the last interceptor from `NetworkModule().createOkHttpClient()` and put it in front of a stub that answers 201 with a JSON body. The test should assert that both the 201 code and the exact body reach the caller.